UserPromises covers addresses and password changes, but several user operations exist only as Rx streams in UserRx. These are connecting a guest user to get a session, registering a guest user for a country, fetching the signed-in user, fetching a user's benefits, registering a user, and updating a user. Callers built on jdeferred promises, such as the authentication data source, cannot reach these operations the same way they reach the rest of UserPromises. They need promise-returning equivalents that fail with a RequestError, so that the existing done/fail chains keep working.

UserPromises today wraps SDK calls in DeferredObject instances through RequestCallback and RxUtils.executeCall, and hands back Promise<…, RequestError, Void>. The user operations I need, UserRx.connect, registerGuestUser, getMe, getBenefits, registerUser and updateUser, return Rx types instead. Code written against promises, like AuthenticationDataSource, which chains UserPromises calls with then/done and builds its own DeferredObject rejections, has no promise form of them. It would otherwise have to subscribe to Rx by hand at each call site.

I don't want to duplicate the SDK plumbing that UserRx already does, so I'll adapt the Rx types instead of writing another executeCall per endpoint. A small private fromSingle helper covers the common case. It subscribes to the Single, resolves the deferred with the value and rejects on error. UserRx.updateUser is subscribed with an action and an error consumer, so it is probably a Completable and cannot use fromSingle. For that one I subscribe directly and resolve with null, giving a Promise<Void, RequestError, Void>. I also add getUser and getUserBenefits as thin aliases of getCurrentUser and getBenefits, probably because callers may use either name.

The error type needs care. Rx errors arrive as a Throwable, but the promise contract is RequestError. If the throwable already is a RequestError I pass it through unchanged, so HTTP types and codes survive. Anything else gets wrapped as RequestError with Type.OTHER and the cause attached. That way a caller's fail callback never sees a ClassCastException or a bare Throwable.

I'm not adding subscribeOn or observeOn here. The salesRepository promise helper explicitly moves to io and back to the main thread, but these wrappers inherit whatever scheduling UserRx applies. Whether UserRx already schedules off the main thread still needs a look, because callbacks on these promises may fire on a background thread. The subscriptions also aren't disposed. That matches the fire-and-settle style of the existing promise methods, but it means cancelling the caller doesn't stop the request.

The new imports are Session, UserRx, User, Benefits, the request types and io.reactivex.Single. A test should check three things. First, each wrapper resolves with exactly the value the corresponding UserRx call emits. Second, a RequestError emitted by UserRx reaches fail as the same instance. Third, a non-RequestError throwable is rejected as Type.OTHER carrying that throwable. For updateUser, completion should resolve with null. The aliases should behave identically to their targets.